The buy-info-card success dialog no longer builds against the current media display helper, whose call form and parameter names have changed. It should compile again and keep showing the card's static picture, PAG and VAP animation in the same views, without the SVGA or dynamic source.

Today the dialog calls showMedia through MediaDisplayHelper.instance and passes named arguments: svgaView, pagGift, vapView, desPicUrl, dynPicUrl, desPagUrl and desVapUrl. The helper is now probably called directly on MediaDisplayHelper, with the parameters named svgaImageView, pagImageView, mp4ImageView, giftPic, giftSvga, giftWebp and giftMp4. So the old call breaks. Keeping a second copy of the old API alive would hide the change, so I move the call site over instead. ProfileCardPreviewDialog makes the same call and needs the same update. Other callers of the old form still need a search.

I keep every value in the same slot. mIvBottom stays the target, mPagGift and mMp4Gift stay the animation views, picUrl and vapUrl stay with them, and the SVGA view and the dynamic source stay null. One thing is unclear: pagUrl now goes into a parameter called giftWebp. I need to check how the helper uses that argument before I assume PAG playback works the same. A test should open the dialog with each source type set alone, and with all three empty, and check that the matching view shows the media.